Signing in a test user is done three ways across the UI tests: through the shared UI test helper, a device-tab wrapper that also pushes the access token, and a store fragment test's own helper. Every test should share one sign-in so an authenticated session is set up the same way.

Today the device tests, such as the device details, search, add device, timing and angle tests, call a `signIn` from `DeviceTabSupport`. That helper calls `TestUi.signIn(user)` and then copies the `token_key` value from `SPUtil` into `HttpManager2.getInstance().setAccessToken`. The store-side tests (cart, order, recharge, materials, transaction result, store details) call `HomeStoreFragmentTest.signIn` instead. That spreads one job over several helpers. Tests in one area also depend on another test class just to log in. And if the token step is missing from some path, those tests quietly run unauthenticated.

I plan to drop the device wrapper and have every caller use `TestUi.signIn` directly. Classes that relied on the static helper need a `TestUi` import, and `DeviceTabSupport` loses its now-unused `HttpManager2` and `SPUtil` imports. The risk is the token. I must make sure `TestUi.signIn` itself sets the HTTP access token, or device calls will fail. I also want to check what `HomeStoreFragmentTest.signIn` did so nothing it set up is lost. The existing device and store tests should still pass unchanged, which shows each call is authenticated.